The normal-scene list model interface uses descriptive method names. The rest of the scene module, including the sibling scene-page model and view interfaces, uses short letter names. Its implementation and presenter therefore no longer line up with it. The contract should match the names they use, so the scene list compiles and behaves as before.

Today `ISceneNormalListModel` declares eleven operations with readable names: `onMenuSelected`, `refreshScenes`, `clearScenes`, `release`, `getMenuPosition`, `loadScenes`, `cancelLoading`, `saveScene`, `removeScene`, `getSceneMap` and `updateTasks`. Neighbouring contracts such as `ISceneListModel` and `ISceneListView` use the letter-named form. The class that implements this interface probably follows that form too, so its methods would not override anything. I am keeping every signature and only renaming. Adding the short names next to the readable ones would leave two names for each operation and force implementers to write both.

The awkward spot is overloading. `SmartSceneBean` extends `SceneMenuBean`, so `a(SmartSceneBean)` (save, returns void) is more specific than `a(SceneMenuBean)` (menu position, returns int). A caller asking for a scene's position with a `SmartSceneBean` in hand needs a cast. A literal `null` argument to `a` is ambiguous. `b(SceneMenuBean)` and `b()` are distinct by arity. Every implementer and caller of this interface has to be renamed in step, and each call site of `a` should be checked for which overload it now binds. A test should select a menu, save, remove and fetch the map through the interface and check that each reaches the intended behaviour.